In TradeMarkCategoryAct, the parameter `index` in `loadTradeMarkType` and `sendData` actually holds a trademark id, which is then sent to the server as "id". The name misleads readers into thinking it is a list position. Rename it so its meaning is clear, without changing behaviour.

Both methods take a String called `index`. `loadTradeMarkType` passes it straight to `APIClient.getTrademarkCategory`. `sendData` puts it into the request params under "id", next to "state", before calling `APIClient.submitResult`. So the value is a trademark identifier, not a position. Calling it `index` invites mistakes, such as passing a list position or treating it as numeric. I rename it to `trademarkId` in both signatures and at each use inside the method bodies. The name matches what the APIClient trademark calls use elsewhere.

This is a local rename of private method parameters. Java callers pass arguments by position, so no call site has to change. The request key "id" stays the same, so the server sees nothing different. The same kind of renaming is going on in other classes, such as patent and copyright ids in APIClient, so I keep the naming consistent with that.

There is no new behaviour for a test to check. The one thing worth confirming is that the "id" parameter sent by `sendData` still carries the same value as before.